Removing a single file from the wait list actually adds it again, so the entry is duplicated instead of disappearing. Also, refreshing columns on an empty wait list tries to scroll to a nonexistent row. Removal should work, and refreshing an empty table should be harmless.

Right now `removeFile(PlayListFile)` in `WaitListTable` calls `getTableModelAC().addFile(playListFile)`. That is plainly a copy-paste slip, and it makes "remove" grow the list. The model I can see exposes a `removeFiles` that takes a collection. Rather than adding a single-item removal to the model, I'll wrap the file in a one-element `ArrayList` and call `removeFiles`. That keeps the model's interface as it is and reuses whatever event firing `removeFiles` already does. I should still check that `removeFiles` behaves sensibly when the file isn't in the list.

`refreshColumns` computes `row = getRowCount() - 1` and passes it to `getCellRect`/`scrollRectToVisible`. Its own comment says it expects at least one row, because on an empty table the row is -1. Now that removal works, emptying the table becomes a realistic path, so I'll return early when `row < 0`. Tests should cover two things: removing one file decreases the row count and the entry is gone, and `refreshColumns` on an empty table does nothing and doesn't throw.